The cached per-repository state still speaks in the old model types: its graph, its commit entries, its snapshot description and its current ref handle all use types that the rest of the model, such as the repository and log-graph code, no longer produces or consumes. Any code that builds or reads this state has to bridge between the two vocabularies. I want this state object to carry the same graph, commit, ref-graph and ref types as the surrounding code, so a refresh can store what it computes directly and readers get those same types back. Its behaviour must stay the same.

Today CachedState holds a CommitNet lock, optional FlowRefs, an optional FlowGraph, a set of inaccessible commit ids, a map from CommitId to FlowCommit, a WalkerFactory, a version and a SnapshotInfo, plus one mutable RefHandle. Everything is final and set in the constructor, except the ref. getEntries wraps the map in an unmodifiable view, and getRef and setRef are synchronized on the instance, as the comment says. The problem is the element types. The walker factory keeps its parsed commits as a map from CommitId to CommitInfo, and the repository and log-graph code now work with TrackingGraph, TrackingRefResolver and related types. So a FlowCommit map or a FlowGraph in the cache no longer fits what gets computed.

I plan to change the declared types in place: TrackingGraph for the graph, CommitInfo for the entry values, RefGraph for the snapshot info and RefInfo for the ref. I will change the field, constructor parameter and accessor together for each one. I could keep the old types and convert when a state is built or read, but that would mean copying the entry map on every refresh and keeping two parallel commit models alive. A straight retyping is cheaper and keeps a single vocabulary. The field and getter names, snapshotInfo and getSnapshotInfo, stay as they are to avoid touching more callers, even though the type is now a ref graph.

The nullability annotations stay as they are: the graph and refs are still nullable, the map and snapshot info are not, and the ref can still be set to null. The synchronized ref accessors and the unmodifiable entries view also stay. Whatever constructs CachedState, probably the refresh path, needs a look to pass the new types, as do callers of getGraph, getEntries, getSnapshotInfo and getRef. A test should build a state and check that each getter returns the instance it was given. It should also check that getEntries rejects modification, and that setRef followed by getRef round-trips both a value and null.